The waybill operation-records fragment no longer builds against the rest of the app. It still imports AppConfig from the old config package. It drives the pull-to-refresh layout through one-letter method names and a cast listener type. It calls Router's navigation() and AccountUtil's isManager() and getUser(). Those names have moved or been renamed. The fragment should compile against the current APIs and behave exactly as it does now: pull-to-refresh reloads the records, the spinner stops on success or failure, and staff names stay tappable for the right accounts.

Today the fragment wires its refresh handler in initView. It calls refreshLayout.a(...) with the method reference cast to com.scwang.smartrefresh.layout.b.d, and onRefresh takes a parameter of type j. showRecords and showLoadError stop the spinner with refreshLayout.g(). These names are unclear to read, and the rest of the codebase now uses the library's readable API. I will switch the import to com.scwang.smartrefresh.layout.api.RefreshLayout, register this::onRefresh through setOnRefreshListener, and end the refresh with finishRefresh() in both places. Behaviour stays the same: a pull calls loadData, and either outcome of the load ends the refresh. The comment about attaching the handler in initView, before any load has run, still holds.

The account helper now lives in the base util package with an explicit surface. The signed-in user comes from getUserInfo(), which is what the splash screen and the new util classes use. The old getUser() call in ClickableUserSpan.onClick becomes getUserInfo(). The comparison is unchanged: a non-null user.userId equal to the current account's id shows the "为当前账号" toast. A null userId still falls through to presenter.queryStaff. The role check that decides whether a staff name in the record content becomes a ClickableUserSpan moves from isManager() to isAdmin(). I need to confirm in AccountUtil that isAdmin() covers the same accounts isManager() used to. If it does not, the links would appear for a different set of users, and that is a behaviour change this work is not meant to make.

AppConfig has moved from the config package to com.ixvoro.android.laiqu.base. The new util class already imports it from there, so I only need to update the import here. Router's terminal call is now named navigate(), alongside navigateClearTask() which the splash screen uses. The staff-authorisation jump keeps its route, "/my/info/user/manage/UserAuthActivity", and its "key_staff" extra carrying the JSON of the model with userCode set.

I am keeping this to renames and not reworking the fragment. The presenter, the adapter placeholder logic and the span construction all stay as they are. Mixing a refactor into a build fix would make any regression harder to trace. One cheaper option would be to keep the cast-style refresh listener. I reject it because the rest of the project should not depend on the library's internal interface names.

There are edge cases to keep intact. Empty content leaves tvContent as the layout defines it. A span is added only when staffName is non-empty and actually appears in the content. A null userId always goes to the server lookup and never reaches the equality check. Other screens probably still call the old names too, such as refresh layouts, navigation(), getUser() and isManager(). Those need the same treatment, or the build stays broken.

A test should pin down the following. A refresh gesture triggers loadData. Both showRecords and showLoadError finish the refresh, and the placeholder is hidden or shown accordingly. The name becomes clickable only when isAdmin() is true and the name is contained in the content. Tapping one's own name toasts and does not query, while another user, or a null userId, calls queryStaff. Finally, the authorisation navigation uses the same path and extra key as before.